The post detail adapter decides what each row shows (post card, best comments, the "load more comments" row, the empty-comments footer) by using bare numbers such as 99998, 100000, 100002 and 100003. The same numbers are repeated when picking the row type, when creating each row's view, when wrapping rows as comment holders, and when binding. A reader cannot tell what each number means, and if the shared values ever change this class quietly breaks. I want every row type referred to by a readable name that stays in step with the shared definition, with no change in behaviour.

Today `PostDetailAdapter` chooses row types in `getItemViewType` with a chained conditional. Position 0 maps to one of the post card types, or to the literal 99998 for a plain post. Positions up to `bestCommentCount` return 100003. The row right after the best comments returns 100002 when `hasMoreData` is set. The last row returns 100000 when `is_empty_items` is set, and everything else falls back to `super.getItemViewType`. The same literals show up again in the `onCreateViewHolder` switch, in the check that decides which rows become a `CommentAdapter.CommentHolder`, and in the bind path, which returns early for the footer and resets the load-more label.

The problem is readability and drift. The class comment says these numbers are types "this adapter also uses" and that the local header constants, such as `VIEW_TYPE_POST_FINDBUDDY` at 39486, must stay distinct from them. That suggests the numbers belong to the shared adapter layer and are not private to this class. Each literal is repeated in two or three places, so renaming or renumbering one at the source would leave this adapter producing a type that no `case` handles. Nothing would catch that at compile time.

I plan to refer to the named constants that the base adapter probably already provides. The mapping is `VIEW_TYPE_HEADER` for 99998, `VIEW_TYPE_BEST` for 100003, `VIEW_TYPE_LOADING` for 100002 and `VIEW_TYPE_NOCOMMENT` for 100000. The code hints at a second option, which is adding private constants next to `VIEW_TYPE_POST_FINDBUDDY` and its siblings. I don't want that, because it would copy the values instead of sharing them, and that is the same drift risk under a nicer name. Before relying on the base constants I still need to confirm they exist on `BaseArrayAdapter` or its parents and hold exactly these values. If they don't, the row types would change and so would the wiring between row types and views. I'll also reword the class comment to call these the base types, so it no longer calls them literals.

There are edge cases to check. `switch` labels need compile-time constants, so the inherited names have to be `static final int` values initialised with literals. Otherwise the `case` lines won't compile. The three post card types have to stay distinct from the base values. They do at present, but the comment should keep that rule visible. The order of the conditional chain stays the same, so a best comment still wins over the load-more row, and the load-more row still wins over the footer. Best comments still fall through to the `CommentHolder` branch in `initViewHolder`, because only the header and the three post card types are excluded. Load-more and footer rows still return a `DummyViewHolder` straight from `onCreateViewHolder`.

Outside this file nothing needs changing, as long as the base constants already exist with these values. I should still search the project for any other place that hard-codes 99998 or 100000–100003 for this adapter. Something like a layout manager span lookup or an item decoration might compare against the raw numbers. Those places would keep working, but they deserve the same treatment later.

A test should confirm that behaviour is unchanged. For a post with a couple of best comments and more data available, `getItemViewType` should return the header or post card type at 0, the best type through `bestCommentCount`, the loading type at `bestCommentCount + 1`, and the no-comment type on the last row when the list is empty. `onCreateViewHolder` should inflate the matching layout for each type. The load-more label should be refreshed with `moreDataCount` when it is bound, and best comment rows should still be wrapped as `CommentHolder`.